The media plugin's message handler calls helpers through numbered static accessors such as access$2100 and access$1500. Nobody can tell which action each message code triggers, so the dispatch is hard to review or change. Message 15 also releases the player, when it should switch playback to the other buffer. The handler should read plainly and each code should do what it is meant to.

Right now PluginHandler maps several message codes to static MediaPlugin accessors with unclear numbered names. From the call sites I read them as: 2 closes the plugin, 3 shows the media list, 4 checks the content type, 5 starts streaming, and 9 plays the first streamer. Message 6 starts the media player for mp3 or the first streamer for aac, and does nothing for any other type. The cleanup branch stops proxyServer and then calls access$1500, which I take to mean clearing the field. I'll call the named MediaPlugin methods directly (closePlugin, showMediaList, checkContentType, startStreaming, startMediaPlayer, playFirstStreamer) and assign proxyServer = null inline. Those methods need package-level visibility. Message 15 is a real behaviour fix: it calls releasePlayer, but in the streaming flow it should swap the buffers. Releasing there would probably stop audio mid-stream, so it becomes swapBuffers.

The same cleanup runs in ReleaseThread, ItemClickListener, CacheCleanupThread and DownloadRunnable, and I still need to check that no other file calls the old accessors. Clearing proxyServer right after stop matters because both the handler and ReleaseThread check for null first, so the second path won't stop an already stopped proxy. Tests should check that each code calls the intended method, that 6 does nothing for types other than mp3 and aac, that 15 swaps buffers without releasing the player, and that proxyServer is null after cleanup.